Two problems appear when ranges are edited. First, when a range is cut to make room for another range, the leftover pieces lose the property the original range carried. Formatting or other data attached to it silently disappears from the surrounding cells. Second, when rows or columns are deleted and a range sits entirely inside the deleted block, the range is not dropped. Instead it is shifted to coordinates that no longer make sense. Leftover pieces should keep their original property, and a range whose cells are all deleted should vanish.

Today the splitting loop carves a master range around an overlapping range into upper, left, lower and right pieces. Each piece is built from coordinates alone, and the comment above the `rangeList` assignment says so: nothing calls setProperty. So a property on the master survives only in the part that overlaps, if at all, and the surrounding pieces come back bare. I plan to copy `masterRange.getProperty()` onto each of the four pieces right after it is built and before it goes into `newMasterRangeList`. I do this only when the property is non-null, so a piece without a master property keeps whatever default RangeImpl gives it rather than being explicitly set to null. The pieces share the same property object rather than getting copies. That matches how a single range holds it. Whether any caller mutates a property in place is worth a look, because all the pieces would then see the change. The comment has to be updated to say each piece takes the master's property when it has one.

The second issue is in the column and row shifting after removal. For columns, the removed block runs from `colidx` to `colidx + count - 1`. When `colidx < r.getStartCol()`, the code falls into the "shift" branch and subtracts `count` from both ends. If the range ends before `colidx + count`, it lay wholly inside the deleted columns. Shifting it yields a start before `colidx`, and possibly a negative one: a phantom range. I will add a branch ahead of the shift, taken when `colidx < r.getStartCol()` and `r.getEndCol() < colidx + count`, that returns `shiftRanges` without adding anything. The row variant mirrors this with `rowidx` and `getEndRow`.

I put the check before the shift branch rather than clamping inside it, because clamping would still leave a degenerate range. The comparisons are strict on the start side. That is probably because the case where the start equals `colidx` is handled by the earlier branches that trim or split. I should confirm those branches already cover a range starting exactly at `colidx` and lying fully inside the block.

Tests should check three things. First, subtracting a small range from the middle of a larger one that has a property leaves all four pieces with that property, and a master without a property yields pieces without one. Second, deleting columns or rows that fully contain a range removes it, including the boundary where the end equals `colidx + count - 1`. Third, a range ending at `colidx + count` is still shifted rather than dropped.